When collecting scroll capture candidates, each semantics node's bounds are computed through an unclear internal helper on its coordinator. The code should use the standard public way to get a layout coordinator's bounds in root coordinates, so it is readable and stays correct as the framework changes.

In collectScrollCaptureItems, for each semantics node that is not disabled, I take its coordinator from next.c() and fail with a precondition error if it is missing. I then compute an integer rectangle and skip the node when the rectangle is empty. The rectangle currently comes from androidx.compose.ui.layout.p_2.d(coordinator). That name is unclear and says nothing about which coordinate space the result is in. The empty-bounds check and everything downstream only make sense if it is the node's bounds in root space.

The public boundsInRoot() extension is the documented way to get that rectangle. I import it and call coordinator.boundsInRoot().toIntBounds(), and I leave the empty check and the rest of the logic unchanged. One thing still needs a look: whether p_2.d truly returned root bounds and not window bounds. A test should check that a scrollable node's reported rectangle matches its root position and that a node with zero size is still skipped.